When the question preview page is recreated, for example after the phone is rotated, the selected day's records appear twice. The page should show each chosen day exactly once after recreation. A test should cover this, because today rotation silently corrupts the preview.

PreviewViewModel.loadDateRecords returns early only for an empty group list. In every other case it launches a coroutine that adds date records to the list. The view model survives recreation, but the fragment's view is rebuilt and probably calls loadDateRecords again with the same groups. The second load appends beside the kept records and duplicates the day. The cleanest fix is to return early when dataList() already holds records, since whatever was loaded stays valid. Clearing the list and reloading it would also work, but it costs work and flickers. One edge case needs a look: a later legitimate reload with different groups would now be skipped, so I should check whether anything calls loadDateRecords with new groups on the same view model.

In CorrectRecordsTest I need the host activity's controller, not just the fragment, so that I can call recreate(). openStartedPage gets split in the helpers file to expose openStartedHost and pageIn. The test waits for one item, recreates the page, and fetches the new fragment. It then waits about half a second so that any duplicate load has time to land, and asserts the list still has exactly one entry.